Rows in the challenge friend-picker lists keep stale state when the list reuses their views. In the contacts tab, a contact who is not a friend is hidden. If that hidden row is later reused for a friend, the friend also stays invisible and cannot be picked. Likewise, a row marked as picked can carry its mark over to a friend who was never picked. Each row should show exactly its own contact's visibility and selection state, however the list recycles views. Otherwise users see missing friends or wrong selections when creating a challenge.

The adapters behind these lists build each row in getView and accept a convertView to reuse. In the contacts tab a contact who is not an app friend gets its relative_item set to GONE. The picked mark on selector_item_btn is driven by selection state. My reading is that both are set only in one direction: GONE for a non-friend and selected for a picked friend. The opposite state is probably never restored. With a fresh view that never shows, but a recycled one keeps whatever the previous occupant left behind.

The fix belongs in the adapters' getView. Every call should set visibility explicitly, VISIBLE for friends and GONE otherwise. It should also set isSelected from the current item's pick state, never only when it is true. I could instead drop non-friends from the contacts data so no row is ever hidden. That would change the row count and the positions the rest of the screen relies on, though. The smaller, local change is to keep hidden rows and make the binding stateless. I still need to check whether other per-row fields, such as the name text or avatar, are bound conditionally in the same way.

The existing contacts test only had one address-book entry, Danny, so the count was 1 and recycling never came into play. I'll add Eve as a registered user who is not Ann's friend, plus a matching "Evie" contact, and expect the count to be 2. The order of the two rows isn't something I want to depend on. So I'll find Eve's index by checking which row has relative_item GONE. Then I'll pass her freshly built view as convertView for Danny's position and assert the result is VISIBLE. After that I'll continue the original flow of picking Danny and confirming.

For the selection case, the picker test already clicks row 1 and then row 0 and checks that row 0 ends up unselected, while Cat's row at index 1 stays picked. I'll hand Cat's row view to getView for position 0 (Bob) and assert its selector_item_btn is not selected. Together the two checks fix the rule that getView must fully reset reused rows.